Several GUI tests call `EditorMain.image.getPoly` directly from the JUnit thread. That lookup also sorts the polygons, and the editor paints on the Swing event thread, so the two threads can race and the tests may fail at random. The tests should fetch polygons without racing the painting.

Today `PageTestBase.poly`, `UndoTest` and `OpenSaveTest` call `EditorMain.image.getPoly(node)` on the test thread. The task says `getPoly` sorts the polygons as a side effect. The event thread reads the same list while it paints, so a test-thread lookup can change the list mid-paint or see it half sorted. `EditorFixture` already has `onEdt` for running work on the event thread and returning the result. The narrow fix is to route the lookup through it rather than adding locking to the image class for the tests' sake.

I'll add a static `polyOf(Node)` in `EditorFixture` that wraps `getPoly` in `onEdt`. It has to declare `throws Exception`, so `PageTestBase.poly` gains that clause too, and probably some of its callers as well. Then I'll switch the direct calls in `UndoTest` and `OpenSaveTest` to it. The tests' existing assertions, not-null polygons and matching xpoints after a save and reopen, keep pinning the results.